In the title settings screen, the Java callbacks reach into the fragment's delegate properties to find the user preset menu and the rename window, using property indices and casts. The wiring between the adapter and the fragment should be simpler and typed, so these windows are obtained directly and are less fragile.

Right now TitleActionLambda finds the preset menu by calling layerTouchListener.getValue with windowProperties[0] and casting the result to UserPresetMenu. ActionDispatcher does the same for the rename window through renamePresetWindowProperty and windowProperties[2]. Both depend on delegate field names and index positions staying in sync, and the casts give up type checking. I'll give the fragment two read-only properties, userPresetMenu backed by userPresetMenuWindow and renamePresetWindow backed by renameUserPresetWindow. The Java callers then use getUserPresetMenu() and getRenamePresetWindow(), with no reflection-style lookup. Adding plain getters is a smaller step than rewriting the callbacks in Kotlin.

In onViewCreated, titleAdapter is currently given TextEditedCallback(this, 0) through onTextEdited. I'll set pendingAction to TitleActionLambda(this, 0) instead, so the callback that now reads the new getter is actually attached. I still need to confirm that pendingAction has the same shape and timing as onTextEdited. A test should long-click a preset to check the menu opens with the right mode and filter name, and run rename to check the window receives the ClosedFilterItemState.